Across the adapters and fragments, every `findViewById` result is explicitly cast to its view type: TextView, Button, LinearLayout, and so on. These casts are redundant and produce "redundant cast" lint warnings. The code should drop them and behave exactly as it does now.

In the `ProductInfoAdapter` view holder, the constructor looks up `name_tv`, `value_tv`, `modify_btn` and `SwipeMenuLayout` with `itemView.findViewById` and casts each result. `findViewById` is generic on the compile SDK the project probably targets, so the return type is inferred from the field it is assigned to. That makes the casts noise. I drop them and leave the assignments and everything after them unchanged. That includes the line that hides `modify` when `listener` is null.

One edge case is that type inference only works when the target is typed. Here each result goes straight into a declared field, so inference applies. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does now. The same cleanup belongs in the other adapters, including the `findView` helper calls, and in `PrescriptionResultFragment`. No test needs to change. A build showing the lint warnings gone is enough.